Several Compose lambdas still check their receiver parameters through the project's own helper wrapper instead of the standard Kotlin runtime null-check. The wrapper's name is unclear and hides what the check does. These checks should use the standard call directly, so the code reads clearly and no longer depends on the wrapper.

In SettingsTopBar.invoke, the TopAppBarScope receiver is cast and then passed to Helpers.requireParam along with the name "$this$TopAppBar" before the composer skip check runs. This file uses nothing else from A1.Helpers. So I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and message, and drop the A1.Helpers import. I assume requireParam behaves the same as checkNotNullParameter, but I still need to confirm that in Helpers. The skip condition and the TopBarHost call stay as they are.

The same swap belongs in the sibling lambdas: IconToggleItem, SettingsList, FontItem, SettingItemArrow, TextButtonVariant and IdentityMapper. ScatterSet's equality call should move to Intrinsics.areEqual. Where a file still uses Helpers for other calls, such as getString in FontItem, the import has to stay. A test should check that a null receiver still throws and that the parameter name in the message is unchanged.